The app's shared helper class for sign-in, preferences, permissions, network state and the API client has one-letter names (t, g0, L, i and so on) in a cryptic package. Callers and tests are hard to read. It should move to the app.base package with descriptive, self-explanatory names so the code reads clearly.

Right now this test's openTheForm setup stores a sign-in by calling t.g0 with an empty token and a register value, importing the class from b.u. Nothing about that call says what it does. The helper class itself only carries doc comments like "Stores the sign-in" and "Signed in: a non-empty auth_register is stored." I'm moving the class into app.base, next to PrefsManager, which also lets it drop its PrefsManager import. I'm giving every method a descriptive name: saveLogin, isLoggedIn, initPrefs, logout, hasPermissions, requestPermissions, allGranted, isNetworkConnected, retrofit.

Behaviour stays the same, so only references need updating. Here that means swapping the b.u.t import for app.base.AppUtils and calling saveLogin with the same arguments. The login activities, MainScreenTest and WebPageTest need the same swaps, and the remaining callers still need a look so none keep the old import. The existing tests keep their assertions, so they should still pass without changes to what they check.